When GamePak.extract copies a pak entry into the cache directory and a read or write fails partway, the input stream and the file output stream are never closed. They should always be closed, so that handles do not leak and the cache file does not stay held open after an error.

Today extract opens the stream from getStreamEx(id) and a FileOutputStream on cacheDir/"pak"+id. It copies in 8192-byte chunks until sizes[id] bytes are written or read returns a negative value. The close calls come only after the loop. If getStreamEx succeeds and the FileOutputStream constructor throws, or if in.read or out.write throws inside the loop, neither stream is closed. I'll wrap both in a single try-with-resources. They close in reverse order, and the input stream is still closed when opening the output fails. A manual finally block would need null checks and nested closes, so it is messier. The copy loop, including the early break on a negative read, stays the same, and the IOException still propagates to the caller.

One edge case remains. After a failure the cache file may hold a partial copy. The size check against sizes[id] on the next call should catch that and re-extract. The same open-then-close pattern sits in RecordSecret's read and seek/write paths, so I'll convert those in the same pass. A test should make the input stream throw mid-copy, then assert that both streams were closed and the exception reached the caller.